Every resource reference in the preview screen is spelled with the fully qualified com.garrivel.photoeditor.R class. This covers the layout, the view ids used in the click switch and in onCreate, and the app name string used when sharing. The long prefixes make the code hard to read and stand out from normal Android style. Sibling activities in the package have the same clutter. I want these references written in the short, conventional form, with the screen's behaviour exactly as it is now, so the code is easier to read and maintain.

PreviewActivity refers to its resources through the full path com.garrivel.photoeditor.R in every place. That includes setContentView with activity_preview and the findViewById lookups for appname_layout, adcontainer, imgImage and the four share containers. It also includes the case labels in onClick (whatsappshare, instagram, allshare, facebookshare) and the getString call for app_name that builds the share subject. It works, but every line carries a long package prefix that hides what the line actually does.

The cause is simple: the file has no import for the app's R class. The class lives in com.garrivel.photoeditor.activity, not in the root package where R is generated, so a bare R would not resolve. Adding a single import, com.garrivel.photoeditor.R, fixes that. After the import, every qualified reference can drop to R.id, R.layout and R.string.

Another option would be to move the activity into the root package, but that is far more invasive and touches the manifest and other callers. Importing a different R, such as android.R, would be wrong, because ids like whatsappshare exist only in the app's resources. The import is the standard approach and changes nothing at runtime: the constants are identical, so the switch in onClick still compiles as before. The case labels need no care beyond the rename, because they only change spelling, not value.

One thing to check is that the file has no other class named R in scope that the new import could clash with or shadow. None of its existing imports are an R; they include android.widget classes, AdsHelper and java.io.File. A wildcard import elsewhere in the file could still pull one in, so I want to confirm that. I am deliberately leaving the logic alone. The handling of a null bitmap, the "Unable to load Image" toast, the imageUri4 setup and the share intents all stay as they are. This is purely a readability cleanup.

The same cleanup belongs in the sibling classes of the activity package, and I'll apply it there too. In FolderActivity, its R references can be shortened the same way after the import. The fully qualified ItemClickPreviewListener and ItemLongClickMenuListener constructors can drop their package prefix, since those classes sit in the same package. The loadTask.execute call can drop its explicit empty Void array, because the varargs call is equivalent. StickerTabClickListener needs the import and short references for top_bar and fragment_conta. Other files in the package probably carry the same pattern and should get the same treatment so the style is consistent.

There is no new behaviour to test, so the main check is that the project compiles with every R reference resolving to the app's resources. After that, a quick smoke test is enough. The preview screen should still inflate, show the image or the toast, and route each of the four buttons to its handler: WhatsApp, Facebook, the filter editor and the assets editor. The share subject should still contain the app name. The folder grid should still load and respond to taps and long presses, and the sticker tab should still open its fragment.